The Analysis class has picked up a few small readability problems. Two branches of the answer handling refer to the same analysis GUI under different local names, and one of them still carries a cast that is no longer needed. A local in the table branch is called `sum` although it holds a value vector. The mail-related methods create objects that are immediately overwritten, and they declare a dialog variable that is never used. I'd like these cleaned up without changing any behaviour, so the message handling reads consistently and later edits are less error-prone.

The answer handler in Analysis treats two result kinds in neighbouring branches. In the branch that receives the list of analysis elements, the GUI is fetched as `(AnalysisGUI) getAnalysisGui()` into `analysisGui`. In the branch for method id 15, the evaluation data, the same call is stored in `ag` with no cast. That second use compiles as is, so `getAnalysisGui()` probably already returns `AnalysisGUI` and the cast in the first branch does nothing. Having two names for one object in adjacent code is confusing, so I'll use `analysisGui` in both branches, drop the cast, and change every `ag.setGraphic` and `ag.setText` call in the method-15 branch to match.

In the table case, where `diagram == 0` and the layout is "T", the code takes `content.get(1)`. The comment next to it calls that the value vector of the first data set, yet the local is named `sum`. I'll rename it to `values`. The empty check, the `Table` constructor call and the notice shown when there is no data all keep their current behaviour.

When the request is built in makeObject, the id is cut from between the last "(" and ")" of `textToSend`, parsed into a temporary `aiddid`, and the temporary is followed by stray blank lines. I can pass `Integer.parseInt(id)` straight to `setAidDescriptionId`. A malformed id will still throw the same NumberFormatException from the same place, so nothing changes there.

In setEmailData, `person` and `persondata` are each created with `new PersonData()` and then immediately reassigned from `centralUnit.getLogicalUnit().getCurrentPerson()`. The throwaway instances serve no purpose, so I'll initialise both straight from the getter. Whether the two locals should become one is a separate question I'll leave alone. Further down the file, the incomplete-data check declares `JOptionPane jopMail = null` and then calls the static `showMessageDialog` anyway, so that declaration goes. The check itself, which compares the vector size against 9, stays as it is.

I considered doing more: merging `person` and `persondata`, pulling the shared "append description, then setGraphic" sequence into a helper, or moving the German message strings into the resource bundle. Each of those changes structure or user-visible text, and they deserve their own review. I'll keep this pass to renames and removing dead statements so it can be checked by reading alone. One thing to watch is that the new local `analysisGui` in the method-15 branch doesn't collide with anything. The other declaration lives in a sibling if-block, so its scope ends before this branch, but I'll confirm no field or enclosing local already uses that name.

This is a pure refactor, so tests should confirm behaviour is unchanged. A method-15 answer with table layout should still reach `setGraphic` with "T" and the built description, and an empty value vector should still show the notice and produce no table. A gantt answer should still pass "G", and a text answer should still end up in `setText`. It's also worth checking that the aid description id parsed from text like "name (12)" is still 12 on the sent view.